In CoverQuality, the score function and its hasDetail helper use terse local names. The decoded bitmap is called `b`, and the face detector client is called `faceD`. Both are used across a long, nested try/finally body, so readers have to keep looking back to see what `b` refers to. This matters most in the cleanup blocks and in the area and position calculations. I want these locals renamed to descriptive names so the function reads clearly. Behavior, thresholds and resource cleanup must stay exactly the same. This is a readability-only change.

Right now `score` rejects inputs outside 129 to 512,000 bytes and then decodes the JPEG into a local named `b`. It checks that the shorter side is at least 32 and the longer side at most 1024, then runs `hasDetail`. After that it builds an `InputImage` and creates several ML Kit clients: a QR scanner, a face detector held in `faceD`, and Latin, Chinese and Japanese text recognizers. `b` appears much later as well. It feeds the area calculation used for the text-area ratio, the URL-line position check that divides `box.centerY()` by the bitmap height, and the final `recycle()` in the outer finally. `faceD` is used once for `process(image)` and once in the inner finally that closes every client.

The problem is not correctness. One-letter and abbreviated names are hard to follow across a function this long, with two nested finally blocks and variables that mean different things. `b` is especially easy to misread once `box` and `bb` appear in the same scope. `faceD` sits next to `faces` and `faceFrac`, and it is not obvious at a glance that it is a client that has to be closed.

I'll rename `b` to `bitmap` and `faceD` to `faceDetector`. I'll also rename the `hasDetail` parameter from `b` to `bitmap` to keep the two functions consistent. I considered renaming more, such as `qr`, `zh`, `ja`, `t`, `bb` and `uniq`, but that widens the change and touches the text-deduplication logic, where a mistake is more likely. `qr`, `latin`, `zh` and `ja` already say what they are well enough. `bitmap` doesn't clash with anything: no other local in `score` or `hasDetail` uses that name, and the `Bitmap` class differs by case. `faceDetector` doesn't shadow the `FaceDetection` or `FaceDetectorOptions` imports either.

The delicate spots are the cleanup paths. In the inner finally, every client still has to be closed in the same order: qr, face detector, latin, zh, ja. The outer finally still has to recycle the decoded bitmap on every path, including the early `return null` rejections. In `hasDetail`, the identity check `small !== b` protects against recycling the caller's bitmap when `createScaledBitmap` returns its source. It must become `small !== bitmap` and still compare against the parameter, not anything else. If I miss one occurrence, the compiler will flag the unresolved `b`, so a partial rename can't slip through silently. The bigger risk is renaming to a name that resolves to a different symbol, and `bitmap` doesn't.

Nothing outside these two functions should need to change. `hasDetail` is private, and renaming its parameter doesn't affect callers unless someone uses named arguments, which is unlikely for a private helper. The public signature of `score` is unchanged. All numeric thresholds stay as they are: the 0.20 text-area limit, the 0.025 URL area limit and the 0.2..0.8 band, the 0.003 face fraction, and the `sqrt(faceFrac) * 4` cap at 1.0.

For tests, existing coverage of `score` should pass unchanged, since behavior is identical. If I add anything, it should pin down the cleanup behavior the rename touches. First, `hasDetail` must not recycle the input bitmap when it is already 32×18. Second, an early rejection, such as an image under 32 pixels on its short side or above 1024 on its long side, must still return null without exceptions.